Several small problems on the book screen make it unreliable. Tapping the camera and then cancelling, or refusing permission, throws away the cover already chosen. A book imported from Google Books is saved as if it had a custom cover even when the cover never downloaded. Google categories plain "Philosophy" and "Social Science" get the wrong genre. Looking up a name from the database can crash. An interrupted camera permission request can crash too. I want the existing cover kept unless a new photo actually arrives, correct genre mapping, and no crashes in these paths.

Right now `fCamera` sets `Variables.bitmap` to null before it checks permissions, and again before `dispatchTakePictureIntent`. The camera branch of `onRequestPermissionsResult` does the same. When the capture comes back, the result handler decodes `currentPhotoPath` straight into `Variables.bitmap`. If the decode returns null, that null replaces whatever cover was there. So any path that does not produce a photo loses the user's current cover: a denied permission, a cancelled capture, or an unreadable file. I'll drop all the early resets. Clearing `Variables.CameraResult` is enough to keep `onResume` from reapplying an old photo. In the result handler I'll decode into a local `photo` and assign the rotated bitmap only when it is non-null, so the cover otherwise stays as it was. `UserActivity` has the same early reset on its camera tap and needs the same treatment.

For the Google cover, `customBitmap = true` is set right after the Glide request is queued, before `onResourceReady` runs. A save before the image arrives, or after the download fails, is then treated as a custom cover even though the bitmap was never assigned. I'll move the flag inside `onResourceReady`, next to the assignment of `Variables.bitmap`, so the flag and the bitmap are always set together. `GoogleBookActivity` has the identical pattern. There the comment describing when the flag is set has to change with it.

The category mapping has two ordering and matching bugs. The input is trimmed and then checked for "PHILOSOPHY " with a trailing space. That only matches when more text follows, for example "Philosophy / General", and never matches bare "Philosophy". Dropping the space fixes it. Also, the "SCIENCE" branch comes before "SOCIAL SCIENCE", and because the test is `contains`, every social science category falls into 24 and never reaches 20. Moving the "SOCIAL SCIENCE" check above "SCIENCE" is the smallest fix that keeps the chain's first-match style. I won't rewrite it as a table, because the rest of the chain relies on the same ordering. `GoogleBookActivity` has the same philosophy string and gets the same fix. Whether its chain also orders science ahead of social science still needs a look.

The name lookup closes `cursor` and `sqLiteHelper` inside the `while (cursor.moveToNext())` loop. After the first row, the next `moveToNext` runs on a closed cursor, which probably throws. When there are no rows, nothing gets closed at all. Closing both once, after the loop, fixes both cases. `UserActivity` repeats this in three places and gets the same correction.

In `onRequestPermissionsResult`, the camera case reads `grantResults[0]` without checking the length. The system delivers an empty array when a request is interrupted, so this can go out of bounds. The gallery branch already guards against that. I'll add the `grantResults.length == 0` check to the camera case and treat it as a denial, showing the same warning dialog. The comment above the method should then say that both branches check for an empty array. The barcode scanner's permission callback has the same gap and should get the same guard.

Tests should pin down the following. A cancelled or failed capture leaves the previous `Variables.bitmap` intact. A denied or interrupted camera permission neither crashes nor clears the cover. Saving a Google book before its cover loads, or after the load fails, stores the placeholder. The mapping gives "Philosophy" 20, "Social Science" 20 and "Science" 24. A name query with several rows, and one with none, returns without throwing.